The SMS identity-auth presenter calls service and model methods whose names no longer match what they do. Loading the user's info goes through a public-service method named for organisations, and verifying an SMS code calls a method named for sending one. With the service interfaces being renamed across the app, this presenter should call the methods named for what it actually does, so it keeps compiling and reads correctly.

Right now, loadUserInfo gets a UserInfo by calling getOrgService() on the public service. That is easy to mix up with the provider's own getOrgService(), which other presenters use for org calls. submitIdentityAuth calls realNameAuth on the user service. verifySmsCode is supposed to verify a code, but it subscribes to mModel.sendSmsCode. The same renaming is going through the other presenters (getUserInfo, sendSms, uploadFiles and others), so this one has to follow or it stops compiling. I could keep the old names as deprecated aliases. But every caller is being updated together, and an alias would keep the misleading names alive, so I'll call the new names directly: getUserInfo, submitRealNameAuth and userPhoneVerify.

Nothing about the calls themselves changes. The arguments and their order stay the same, including the fixed "86", "04" and the two empty strings passed to the real-name request. The a_2 subscribers and their view callbacks are untouched too. SmsAuthModel2 and the public and user service interfaces, along with their implementations, need the matching renames. I still need to check whether the model's verify method points at a verification endpoint or really reused the send call. A test should check that each presenter method calls the intended service or model method with exactly the same arguments as before. In particular, verifySmsCode must reach the verify path and still deliver its SmsBean result to the view.